Calls to SouYueToast.makeText across the app pass a bare 0 as the duration argument. This appears in SelfCreateActivity's send-result receiver and its empty-input check, and in many other classes. A reader has to know that 0 means a short toast, and lint tools flag it. The duration should be written with the standard Android named constant, and behaviour should stay the same.

In SelfCreateActivity, three toasts pass a literal 0 as the duration to SouYueToast.makeText. Two are in the broadcast receiver, for self_create_ok and self_create_fail. The third is in the check that fires when the title or content is empty after trimming (contentisnull). Other classes use the same magic number: the share helpers, BaseTabFragment.showToast, the subscription dialog and the login input screen. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant documents the intent and changes nothing at runtime. This assumes SouYueToast's makeText takes the duration as the same int that Toast uses, which it probably does; I still need to check that. I would not add a SouYueToast-specific constant. It would be a second name for the same value, and the platform constant is what lint expects.

Each file needs an import of android.widget.Toast. There is no branching to test. The check is a build plus a run through one path, for example submitting an empty title, to confirm the toast still appears for the short duration. I should also grep the rest of the project for any remaining makeText calls that pass a bare 0 or 1.